Deleting a custom watch face by its image path only works if the image packs to exactly the same bytes, and so the same CRC, as when the face was installed. Install and delete-by-path need one consistent packing of the image, kept apart from other packing uses.

Both deleteCustomizeWatchFaceByPath and the thumbnail step of the custom face install call ImageConverter.packTwoSizeBins. Install packs at width 240 and a caller-chosen binHeight. Delete packs at 240 by 180. The comment says the watch identifies a face by the CRC of its packed image. Any change to how packTwoSizeBins packs, or any difference between the two paths, means delete computes a CRC the watch does not know. The face then stays on the watch.

I plan to give these two call sites their own packing routine, packTwoSizeBins0, rather than change packTwoSizeBins in place. Other callers probably rely on its current output, so I still need to check who else uses it. ImageConverter has to gain the new routine. The failure handling stays as it is. A null pack fails with 165 on delete. On install, a null pack or an empty dialPath fails with 167 before any Bluetooth traffic. A test should show that one file packed through the install path at height 180 and through the delete path gives identical bytes and CRC. It should also check that a null pack still reports 165 and 167.